Every time an admin confirms deleting a slider image, a fresh Volley request queue is created. It is never shut down, so its worker threads keep living after the answer comes back. Repeated deletes pile up idle queues. Each queue should be released once its single request has succeeded or failed.

In the adapter's delete confirmation, onClick builds a new RequestQueue with Volley.newRequestQueue(context) and adds a single PUT to DeletImageURl. The success listener checks for code "D004". The error listener only shows the connection toast. Neither listener ever stops the queue, so its dispatcher threads stay alive for the life of the process. One queue is created per confirmed delete.

Sharing one queue across the app would remove the per-tap creation, but that reaches well beyond this adapter. The fix I'm choosing keeps the per-delete queue and calls requestQueue.stop() at the top of both onResponse and onErrorResponse. Each queue holds exactly one request, so stopping it in whichever callback fires cannot cut off other work. The stop does not affect the callback that is already running. The local variable must be effectively final for the anonymous listeners to capture it, so I need to confirm the build accepts that. The comment on the queue should also mention the stop. The other screens that create one-off queues get the same treatment. A test should pin down that after either a success or an error response the queue is stopped, and that the existing toasts and the rowDetails handling stay the same.